The survey screen, and the other screens that use the custom ViewPager, refer to the pager's page-change listener interface and its callbacks by unclear one-letter names (ViewPager.i, a, c, d). These names probably do not match the ViewPager library the project builds against. When they don't, the classes fail to compile or never get page-selected events. As a result, currentPage, the Next button and the slide indicator fall out of step. The screens need to use the library's real listener API so paging keeps working and the code is readable.

SurveyView declares that it implements ViewPager.i and overrides a(int, float, int), c(int) and d(int). Both pager builders register it through viewPager.c(this). Only d does real work: it stores the page index in currentPage and updates Next and the slide indicator. The field comment on currentPage even points to d(int). These single letters name nothing that can be checked against the library. If they don't line up with ViewPager's actual API, @Override fails, or the listener is never attached, and currentPage stays stale.

The fix is to use the public names: OnPageChangeListener for the interface, onPageScrolled and onPageScrollStateChanged for the empty callbacks, and onPageSelected for the one that does the work. Registration becomes addOnPageChangeListener(this). I keep the bodies unchanged, and only the signatures, the registration calls, the @see reference and the currentPage comment change. I am not trying to keep the letters alive through an adapter layer, because that would just hide the mismatch again.

The same pattern appears in TriviaView, SurveyNavigationView and PassengersDetailsFragment. They get the same renames. Nearby one-letter calls also move to their real names: binding.p() becomes executePendingBindings(), LiveData h becomes observe and l becomes setValue, and the Snackbar, RecyclerView and scroll-view calls get the same treatment. BKUIViewPager looks up the private scroller field by the name "j" through reflection. If that name is wrong, the exception is printed and the default scroller stays, so it has to become "mScroller". Other callers of these letter names may still exist and need a search. A test should move the pager to a page and check that onPageSelected fires, that currentPage matches, and that Next reflects the question's state.